In the compiled snippet page tag, the local variables that hold nested tag handlers have names that say nothing about what they are. The masthead, tools drop-down, user link and footer handlers are called renderingcontext_tag_0 through renderingcontext_tag_3, and the list passed to the context wrapper is called temp. Anyone reading a stack trace or stepping through this class has to map each counter back to a tag by hand. Each name should say which tag it holds, matching the clearer naming being applied to the sibling tag classes. Behaviour must not change.

Today snippetPage_tag builds several rend: tags in their own helper methods. Each method creates the handler, passes it to _jspx_resourceInjector when one is present, sets the JspContext and the attributes, and calls doTag. The handlers are stored in locals called renderingcontext_tag_0, _1, _2 and _3 for masthead_tag, toolsDropDown_tag, linkToUser_tag and footer_tag. The "renderingcontext" prefix has nothing to do with the tags, and the numeric suffix only records their order. In setJspContext, a null ArrayList named temp is passed to JspContextWrapper as the nested-variables argument, and the name hides that role.

That is all there is to the problem: the names are poor. No logic is wrong. The same kind of cleanup is going into the neighbouring tag classes. There, methods and handlers are being renamed after the prefix and tag they render, such as _jspx_meth_crev_userTextRenderer_0, _jspx_meth_rev_unlinkReview_0 and _jspx_meth_cru_join_0. I want this class to read just as clearly.

I will name each handler after its tag: rendMasthead_tag, rendToolsDropDown_tag, rendLinkToUser_tag and rendFooter_tag. I will rename temp to _jspx_nested. I could use the full _jspx_th_rend_masthead_0 form that the other files use, but each of these helpers creates only one handler, so the counter adds nothing. A short prefix-plus-tag name is enough, because the variable never leaves its method. The comment in setJspContext already says that no nested variables are declared. Calling the list _jspx_nested ties that comment to the argument it describes, so the null list reads as deliberate rather than left over.

Only locals change, so nothing outside this class can depend on these names. The one spot that needs care is the tools drop-down. There the handler variable is also passed as the parent argument to both ToolsFragmentHelper constructors, for fragments 0 and 1. Both uses have to follow the rename, or the helpers will not compile, or could bind to the wrong handler if a stale name happened to resolve. The attribute setters stay the same, along with their EL expressions, such as ${review.project}, ${isPrint} and ${review.author}, and their constants: "crucible", "reviews" and avatar size 16. So do the order of the calls and the return value of false. The existing comments about print mode and isPrint defaults stay where they are. The helper method names in this class stay as they are, so nothing that calls them needs to change. I will still search the class to make sure no leftover reference to renderingcontext_tag_ remains, for example in a method I have not touched.

One edge case: the new names must not clash with other locals or fields in the same methods. Each helper declares only the handler and uses _jspx_page_context and _jspx_resourceInjector, so the rendX_tag names should be unique there. The _jspx_nested name in setJspContext also needs a check, to be sure no field or inherited member is shadowed in a way that matters. Only the constructor argument reads it, so even shadowing would be harmless.

As for tests, behaviour should be identical, so the useful check is that the snippet page still renders as before. The masthead should show with hideHeader taken from isPrint. The tools drop-down should get both fragments with the drop-down handler as their parent. The author link should show a 16px avatar. In print mode the footer should hide the admin link, page-generated line and version, and show them when isPrint is unset. The class must compile, and comparing output before and after in print and non-print modes should show no difference.